When a live or replay room opens on mobile data, it should first ask the viewer whether to spend data before it plays. Today that prompt ("当前为非WIFI网络，可在设置中关闭自动播放") never appears: the room starts streaming at once on any network. Viewers on metered connections can use up data without being warned. The wanted behaviour is this. Off Wi-Fi, when neither the setting nor the current session has allowed mobile data, the room shows the prompt and plays nothing. Choosing "土豪随意" then starts playback. On Wi-Fi the room keeps playing straight away.

The check in ZhiboActivityXMix that decides whether to show the mobile-data tips needs four things to hold: autoPlayAllowed, a network that is not Wi-Fi, a false "pre_key_videoitem" preference, and VideoPlayer.instance.isAutoPlay being off. The field autoPlayAllowed starts out false. The comment in the progress handler speaks of the first progress event "after it is set", so something is apparently meant to turn it on. I still need to confirm whether anything sets it to true before this check runs. If nothing does, the whole condition is always false and playback starts at once, which matches the bug.

From how the code reads, autoPlayAllowed is meant to be a one-shot marker for "no playback progress has arrived yet". The progress branch of the play-event handler tests it and sets it back to false there. That first event is where the control layout gets chosen, and later events only update values. So the natural meaning is "true until the first progress event". The simplest correct fix is to initialise the field to true. I'd rather not add a separate flag or move the network check somewhere else. The existing condition already covers the setting and the per-session permission, so all it lacks is the right starting value.

I need to check two edge cases. First, the progress handler has to behave the same when the flag starts true: it still picks the layout once on the first event and then clears the flag, so the layout logic is unchanged. Second, once playback has produced progress, any later pass through the check will not ask again. That seems right, because the viewer has already accepted. The "pre_key_item_first_tip" preference still controls which variant of the dialog appears the first time. Once it is confirmed, it is stored as false, and I leave that part alone. I'll also update both comments so they describe the flag as set from the start and cleared on the first progress event.

This changes behaviour for every test that opens a room, because the check is now live. Robolectric's default active network may not be Wi-Fi, so existing room tests could suddenly stop at the dialog with nothing playing. The room() helper in ZhiboActivityXMixTest should therefore put the shadow ConnectivityManager on a connected Wi-Fi network by default. An overload should take the network type. ZhiboImFragmentTest builds its room directly, so it needs the same Wi-Fi setup just before the activity is built.

The new test should pin the whole flow down. It sets "pre_key_item_first_tip" to true and turns VideoPlayer's autoplay off, so the only gate left is the network. Then it opens replay room 4002 on TYPE_MOBILE. It should wait until the dialog with the non-Wi-Fi text is showing. At that point the TXLivePlayer held in livePlayer has no play URL yet, which proves nothing started behind the prompt. After tapping "土豪随意", the player's URL should be the backend's static/live4002_review.mp4. That covers both "asks first" and "plays after consent".

The Wi-Fi path is covered because the existing room tests now open their rooms on Wi-Fi, where playback should start right away. A test on mobile data with the setting already allowing it would be a nice extra, but the four-part condition makes that path easy to reason about.